Screens break once the app's package moves from com.misaren.wifi to com.misaren.wifimarket. The about page, the Wi-Fi list, the utilities list and the safety-check results all still look up their views and strings under the old identifier. The about page also takes the app name it puts into the service and privacy links from an ad SDK's resources, not the app's own. Every screen should work under the new package, and those links should carry this app's name.

AboutActivity finds its toolbar, tv_version, tv_service and tv_privacy through the fully qualified com.misaren.wifi.R, not the imported R. The same pattern appears in WifiFragment's srl_ref lookups, UtilsFragment's rv_utils and FilterTask's rv_content. When the namespace becomes com.misaren.wifimarket, that R class is probably no longer generated, so these references break. AboutActivity has a second problem. It reads app_name from com.qq.e.R, which belongs to an ad SDK. URL-encoded, that value goes into LinkClickListener for the agreement links, so the links likely carry the wrong name.

I'll point each of these qualified references at com.misaren.wifimarket.R and take app_name from our own resources. Swapping them all to the plain R already used for layouts would be tidier. It depends on which R each file imports, though, so I'd rather keep the explicit form and only correct the package. Other files change with this one and still need a look for leftover com.misaren.wifi references. The manifest and build namespace also need checking. A test should open the about page and confirm that the toolbar back button finishes the activity and that the encoded app name matches our string. It should also confirm that pull-to-refresh on the Wi-Fi list toggles isRefreshing without a crash.